The builder nested in MapProviderFactory carries the meaningless name b_2. That name is what callers see and chain on when they call builder(size) and then put or putAll. It turns up in the Javadoc and in a code comment too. Give the type a clear, conventional name that users can recognise and write in their code. The same cleanup is happening across the sibling factory classes, and this one should match them.

Right now MapProviderFactory.builder(int) returns a nested b_2, a final class extending AbstractMapFactory.Builder<K, V, Provider<V>>. Its put and putAll overrides exist only to narrow the return type so that chained calls keep the subclass type. The Javadoc link and the comment inside put both spell out b_2, so they read as noise. The sibling SetFactory is getting a nested Builder in place of its own b_2, and DoubleCheck, InstanceFactory and ProviderOfLazy are getting descriptive names as well. Renaming this class to Builder keeps the set consistent.

I'm doing a plain rename and not changing behaviour. The private constructor, the super(size) call, and the bodies of put and putAll stay as they are. Only the type name changes in the class declaration, the constructor, the return types, the builder factory method, the Javadoc link and the comment. The simple name Builder overlaps with the inherited AbstractMapFactory.Builder, but the superclass is always written qualified, so the names don't clash. This changes the public API, so any generated or hand-written caller that names b_2 still needs a look. A compile of a chained builder(n).put(...).putAll(...).build() call pins the narrowed return types.